The bonus screen and the code around it open every SharedPreferences file by passing a bare 0 as the mode argument. That works, but a reader cannot tell what the 0 means without looking it up, and it hides that these files are meant to be private to the app. The wanted result is that every preference lookup in this activity, and in the other classes that read the same files, states its mode by the named constant. File names, keys, defaults and behaviour must stay exactly as they are, so that no bonus state already stored is lost.

In AppsBonus, the setup code opens eleven preference files one after another: Pref_fonarik, Pref_victorina, Pref_relax, Pref_compress, Pref_frames, Pref_glass, Pref_beard, Pref_find, Pref_finds, Pref_items and Pref_rid. Each is opened with getSharedPreferences(name, 0). It reads the boolean under the key "true" with a default of false and keeps the result in a final local that the click listener captures. The 0 is the value of MODE_PRIVATE. So the trouble is readability and intent, not behaviour: a magic number stands where the named mode belongs.

The fix is to replace each literal 0 with MODE_PRIVATE. AppsBonus extends Activity, so it inherits the constant and can use it unqualified. The adapter and the receiver-style class only hold a Context, so there I use Context.MODE_PRIVATE. I could instead pull the repeated open-and-read pattern into a helper, which the eleven near-identical blocks invite. I don't, because it would widen a purely cosmetic change and blur the fact that nothing else moves. The mode constant is the whole point here.

Other code has to change with this file. AppsBonusAdapter.getView reads the same eleven files. The class that pays bonuses reads them too, and there a comment stresses that the file names must match those in AppsBonus and AppsBonusAdapter. Its bonus() method also opens Pref_bonus. A further adapter reads Dost_chets_kotov and the Pref_sec* files. All of these get the same treatment so the project is consistent. Some unshown files are probably also involved, and I will grep for getSharedPreferences calls with a literal mode to catch them.

The main edge case is the file names. Getting one wrong, for example writing "Pref_find" where "Pref_finds" belongs, would silently split state: the list and the receiver would then disagree about which bonuses were paid. So I touch only the mode argument and leave every name, key and default alone. The existing comment about flags being read once, in onCreate, stays true. A test should pin down that a value stored under each file and key before the edit still reads back true afterwards in AppsBonus and in the adapter. Since the numeric mode is unchanged, that should hold trivially.